The Koin locations module definition imports Koin's Qualifier under an import alias, DependencyQualifier, even though nothing else in the file appears to need the rename. Readers have to map the alias back to the real type. Koin's own Qualifier name should be used directly so the file reads plainly.

Right now the file imports org.koin.core.qualifier.Qualifier under the alias DependencyQualifier, and the root scope qualifier, scopeQualifier, is built with _q("_root_") and typed with that alias. An alias like this is normally there to avoid a clash with some other type called Qualifier. The other imports I can see (BeanDefinition, Kind, Scope, ParametersHolder, ClosestBranchesSource, KoinInternalApi, _q) bring in nothing with that simple name. Before dropping the alias I still need to check the rest of the file, including anything declared in the same package, so that the plain name cannot resolve to something other than Koin's type.

The fix is to import Qualifier directly and change the type annotation on scopeQualifier to match. Using a fully qualified type at the use site would also work, but it is noisier than the direct import. I also need to look for any other place in the file that uses DependencyQualifier. If one is left behind, the file will fail to compile, which is the main risk.

This is a rename only, so behaviour should not change. A test that resolves the view model and ClosestBranchesSource through the module, with mock set to true and to false, would confirm that resolution still works. No new test is needed.